The room tree parser crashes when the room list ends with a folder that has no rooms, for example "[Games]" as the last entry. It should build the tree with that empty folder as the last child. Separately, a case-sensitive find in the tree wrongly lowercases the label it searches for.

When a folder header is parsed, the code looks at the character at `position` to see whether a `{` (123) opens its children. If the folder is the last thing in the source, `position` already sits at `source.length()`. `charAt` then throws, and the whole tree load fails. The fix is to check `position < source.length()` before reading. I could also catch the exception or pad the source, but a bounds check at the place the read happens is smaller and leaves the folder in place without children. The folder is already appended to `parent.children` before the check, so it survives. A test should parse "[Games]" into a root and assert that the last child's label is "Games".

In `find`, the label is lowercased no matter what `sensitive` says. A sensitive lookup for a mixed-case label probably can never match. I only want to lowercase when the search is insensitive. That brings `find` in line with how `findInList` already receives the `sensitive` flag. I should check that `findIn` does not have the same unconditional lowercasing.